Several screens that open the image picker use the bare number 188 as the request code, both when launching the picker and when checking the result, with a comment saying the two must match. They should refer to the picker library's named request code so the pairing is obvious and cannot drift apart.

In MerchantManageAddActivity, getPermissions launches PictureSelector with forResult(188). onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 188. The only thing keeping the two in step is a comment. The same pattern repeats in SettingActivity (camera and gallery paths), MerchantSortActivity, MerchantManageChangeActivity and OtherScanActivity. PictureConfig.CHOOSE_REQUEST is the library's own constant for a picker request, and I expect it to hold 188, so behaviour should stay the same. I still need to confirm that value in the library before relying on it.

I'd rather use the library constant than a private const in each activity, because it is the value the picker's docs use and it needs no new shared definition. Each file probably needs a PictureConfig import. Once both sides name the same constant, the comments become redundant and can go. While touching nearby code, I'm also swapping raw SDK levels 29 and 33 for Build.VERSION_CODES.Q and TIRAMISU. A quick check that a picked image still triggers the upload in each screen is enough.